Order code reaches entity and bean fields through a thick layer of alias extensions that only rename them: `groupKey()` for `day`, `shopIdloc` for `osid`, `setCurrentOrder` for assigning `currentOrderBean`, and many more. Some fields end up with several names, which makes the sync and upload logic hard to read and check against the real fields. Callers should use the real field names directly.

In this file, the block commented "member names the order bodies use" maps readable names onto the entities' real fields. Examples are `OrderEntity.deadlineTime()` → `timeSampleLast`, `orderNo` → `meal`, `storeId` → `day`, `OrderGoodsEntity.quantity` → `g`, `sampleTime` → `uid`, `OrderBean.shopList()` → `orderShops`, and `MainBean.orderList()` → `historyOrderBeans`. `OrderGoodsEntity.deadlineTime()` and `keepDays` both return `time`, so two names hide one field. A similar layer of `getX()` shims exists in the resample helpers. I'm dropping these aliases rather than giving them clearer names. Callers such as `OrderSyncCoroutine` and `BatchAddOrderUploadCoroutine` should read `day`, `meal`, `osid`, `oid`, `sid`, `gid`, `g` and the rest directly, so there is one name per field.

I keep `ids`, `status`, `setAdded` and the `BatchAddOrderData` factory, because those still do more than rename or are used elsewhere. Every call site of a removed alias has to change in the same pass, or it won't compile. Probably other files still need a check too, so I'll rebuild the whole module. Behaviour must stay identical, so tests should pin two things. First, the deadline order in the sync coroutine: the entity's `timeSampleLast` first, then the max goods `time`, then the query fallback. Second, the order in which upload builds `BatchAddOrderGoods` arguments: `gid`, `name`, `g`, `time`, `uid`.